DeviceShowPinStateLambda is declared public while its supertype, SuspendLambda, is internal to the Kotlin standard library. That makes a hidden stdlib type part of the module's public surface. The class should be internal so only the module uses it.

Today DeviceShowPinStateLambda is a public class. It extends SuspendLambda from kotlin.coroutines.jvm.internal and implements Function2. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach that internal base. Being public, the class advertises a supertype that consumers cannot legitimately see. The fix is to narrow its visibility to internal. The same narrowing is happening to sibling continuation and lambda classes elsewhere in the module, so this class should match them.

Once the class is internal, the compiler may still flag the relationship to the invisible stdlib base as an exposed supertype. It may also flag constructor parameter types as exposed. The sibling files suppress EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE for this, and I'll add the same to the file-level Suppress. The private constructor and the @JvmField public fields impl and event stay as they are. They are bounded by the class's visibility anyway. Any code outside the module that references this class would break, so I still need to check for such callers. A test should confirm the module still compiles with no exposure errors. It should also confirm the lambda still builds and runs its coroutine for a DeviceShowPinEvent.